When saving a new printer, the app shows a "通讯请求中..." progress dialog and sends the request over the socket. If the send throws, the dialog never closes and the user gets no feedback, leaving the screen stuck. The dialog should close and the user should see a short "通讯失败" message when the request cannot be sent.

Today the save branch in AddNewPrinterActivity fills in the printer fields, calls CommonHelper.showProgress, builds the message map, and hands it to SocketUtil.getInstance().writeMessage inside a try block. The only path that closes the dialog is refresh, which runs when a type-188 reply arrives. A send failure lands in the catch block, which only prints the stack trace. No reply will ever come, so the progress dialog stays up for good and the user has no idea what happened.

The fix belongs right in that catch block. There I call CommonHelper.closeProgress() and show a short Toast saying "通讯失败", which needs the Toast import. I also update the comment so it says the dialog is now closed in two places. This only covers exceptions thrown synchronously by writeMessage. If the send succeeds but no type-188 reply ever comes back, the dialog still hangs, so timeout handling probably needs a separate look. A test should make writeMessage throw, then check that the progress dialog is gone and the toast appears.